The complaints screen needs coverage for two situations that should work but are not checked today. Search must still filter the list when one complaint has no ticket number, and not fail or skip matching. Saving an edit must work when the edit screen is opened with only the complaint's own details and no status choices. Both paths are easy to break, so tests should pin down the expected behaviour.

The existing complaint tests cover resolving and reopening, but nothing covers a complaint row whose complain_no is null, or an EditComplainActivity launched without a status list. The search filter on ComplainFragment probably matches the query against the title and the ticket number. If it reads complain_no as a string, a JSON null could throw or stop the filter partway, so the list would not narrow as expected. The editor probably fills its status picker from an extra. Opened without that extra, it could crash or refuse to save. Only the test file changes here, so I state the wanted behaviour in tests and leave the production code as it is.

For search, I create two complaints and then null out complain_no on one of them through server.store().update with a JsonNull. Doing it this way, rather than building a special fixture, gives the real shape the server can return. I open the list expecting two items, type "tap", and assert that exactly one item remains. The item left is "Leaking tap", so the complaint without a ticket number is also the one the filter must drop cleanly.

For the edit, I sign in on a plain activity and launch the editor with CId, CName, CDesc, CCatId and CNo, and no statuses. I type into et_reply_msg and click saveComplan. Then I wait until the stored complain_description equals the new text. That confirms the save reaches the server, not just that the activity avoids crashing.